The generated Room database implementation targets an older Room runtime API, so it fails to compile against the current runtime. It should call the callback hook that Room now invokes on destructive migration, and read the helper factory from the configuration's current field, so the database opens as before.

In AppDatabase_Impl, when tables are dropped the open helper loops over mCallbacks and calls onDrop on each one. Later, createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and _openCallback, then obtains the helper through config.factory. Both names probably come from a Room runtime version the project no longer builds against. In the newer API, the callback hook for this path is onDestructiveMigration and the factory on the configuration is sqliteOpenHelperFactory. I rename both call sites and leave the surrounding logic alone: the null check on mCallbacks, the loop, the name and callback passed to the builder, and returning the created helper. The comment above the builder also names the field, so I update it to match.

I am not adding a compatibility shim that tries both names, because this class should track a single runtime version. Other generated DAO or database classes probably use the same old names and need the same pass. A test should open the database, force a destructive migration, and check that registered callbacks receive onDestructiveMigration.